The Common helpers query Android directly for connectivity and screen density, while the app already depends on a framework that provides both. Common should get the answers from the framework's own services, so one source decides what "online" and "dp in pixels" mean, and tests can inject replacements.

Today isInternetOn fetches ConnectivityManager from the context, reads getActiveNetworkInfo and returns true only if the network is non-null and connected or connecting. dpToPx multiplies dp by Resources.getSystem()'s display density and rounds the result. That logic duplicates what the framework offers, and it bypasses Factory, so a test cannot swap out the connectivity check. I'll have isInternetOn ask Factory.inject(ConnectivityService.class).isOnline(context), and have dpToPx round Pixel.dpToPixel(dp). Wrapping the call in a local helper class would only add another layer, so Common calls the framework directly.

One thing is unclear: whether isOnline also counts a connecting network, and whether Pixel uses the same density as the system resources. I still need to check both. Both method signatures stay as they are, so callers don't change. The android.net and Resources imports go. A test should inject a fake ConnectivityService and confirm that isInternetOn returns whatever it reports, and should confirm that dpToPx returns a rounded integer for a known density.